In ChooseQuanZiActivity, the Volley error callbacks call their parameter `arg0`. That name tells a reader nothing about what it holds. The same rename is happening across many activities, so these three handlers should use a meaningful parameter name. That keeps this file consistent with the others and easier to read, with no change in behaviour.

The three anonymous ErrorListener implementations in this activity each override onErrorResponse(VolleyError arg0) with an empty body. They swallow the error entirely, so the parameter is never read. The cause is only naming: `arg0` looks like a placeholder, while neighbouring activities are moving to `error` for VolleyError and `response` for String listener payloads. I am renaming the parameter to `error` in all three places so this file reads the same as those.

Because each body is empty, nothing else in the methods refers to the old name and nothing else here needs editing. Whether the errors should be logged or shown to the user is a separate question, and I'm leaving the empty bodies as they are. A parameter rename in an override does not affect dispatch, so behaviour is identical. The only check worth making is that the file still compiles. No test can observe the difference.